ViewModelStateLambda uses unclear single-letter types, Gj.Dispatchers, Uh.Unit, ki.Function0 and Gj.h_2.b, where the standard Kotlin and kotlinx.coroutines APIs belong. This makes the pairing-finalization code hard to read and keeps it off the standard coroutine and function types used elsewhere. The class should use the standard Unit, Function0, Dispatchers and coroutine launch. The booking-request behaviour must stay the same.

When there is a title and no job is running, the view model's state lambda launches SendBookingRequestCoroutine through Gj.h_2.b. It passes the view model scope, the dispatcher Nj.b_2.f, a null start argument and a mask of 2, and stores the result in pairingFinalizationViewModel.job. It also reads Dispatchers.a into an unused local. I want the same call through kotlinx.coroutines.BuildersKt.launch$default. The mask of 2 still marks the start argument as defaulted, and launch$default takes a trailing null. For the dispatcher I use Dispatchers.getIO(), which I take to be what Nj.b_2.f resolves to. The local becomes a CoroutineDispatcher taken from Dispatchers.getDefault(). It stays unused, but I keep it so this pass only swaps types. Unit and Function0 move to kotlin.Unit and kotlin.jvm.functions.Function0.

The sibling lambdas in pairing.finalization (TipDismissLambda, ViewModelActionLambda and others) get the same migration so the package compiles against one set of types. Other callers of the old helpers probably need a look too. A test should check three things. When hasTitle is true and job is null, a job is launched and stored. An existing job is never replaced. The subtitle posted is null when there is a title and the string resource otherwise.